The ad-interval check in the base activity divides elapsed milliseconds by a bare 60000 to get minutes. That magic number is easy to misread or mistype. The conversion should read clearly as milliseconds-to-minutes, and the interstitial throttling behavior must stay exactly as it is.

Right now the check reads the last ad time from PreferenceUtils.getLastAdTime, takes the difference from System.currentTimeMillis(), and divides by the literal 60000 inside Math.abs. It then sets shouldShow when that value is at least AppSettings.getAdIntervalMinutes(), or when the stored time is 0. The literal is the only thing that says "minutes", and a reader has to work that out. Android already offers DateUtils.MINUTE_IN_MILLIS, which is the same 60000 as a long, so I'll import android.text.format.DateUtils and use that constant. A local constant would work too, but it would just copy one the platform already gives.

The arithmetic does not change. It is still long division that truncates toward zero before Math.abs. The oldTime == 0 case and a clock that runs backward behave as before. A test should fix that a gap just under one interval does not show the ad, a gap of exactly one interval does, and a stored time of 0 always does.